On the opening screen, the adventure-log messages show the wrong words. This covers the first message after start-up, the confirmations after copying or deleting a record, the prompt after a name is entered, and the delete question. They come from the same numbered table that battles use for lines like a monster's appearance. Each of these screens should show its own adventure-log line, and battles should keep their own text untouched.

In Open, every one of these messages is fetched with getText(0, n), through either APP.getGameData() or game.gameState. The indices are 0 for the opening line, 2 after a name is accepted, 3 for the delete question, 4 after a deletion, and 5 and 7 after a copy. Table 0 of getText seems to be the battle's table, the one that yields "…が あらわれた！". So the opening screen prints battle lines instead of its own wording. The adventure-log wording probably lives in the table that getItemString reads with the same row and index. I don't want to remap table 0 inside getText, because battles depend on it. Switching these call sites to getItemString(0, n) keeps the indices and fixes only Open.

The slot-name buffer, set through setBufferText(0, getText(2, pendingTouch - 10)), is a different lookup. I'll leave it alone, though it's worth a glance to confirm table 2 is right there. I should also check that getItemString on both game data and gameState has entries 0, 2, 3, 4, 5 and 7 in table 0, so none of them comes back empty. A test should pin down that a battle still opens with the monster's appearance line. Ideally another test confirms that the copy and delete flows show the adventure-log text and no battle wording.